The tab library we depend on has renamed its public API. The old scroll-tab handle type no longer exists, so the tab loaders and the filter dialog no longer compile. They need to build against the current library again, with tab behaviour unchanged.

FilterTabLoader keeps a reference to the tab strip's handle so that it can push tabs once its page data loads. Right now it imports ScrollTabHandle, through a nested TabScroll path, and uses that type for both the listener field and the constructor parameter. The library now exposes the handle as TabAdapter at the package root. So I am changing the import, the field type and the constructor parameter to TabAdapter, and leaving the constructor signature as it is apart from that type. The Texiao, Emo, PFrame and SkinColor loaders and FilterListLoadListener have the same problem and need the same change.

Callers have to pass the new type. In DialogFilterEdit the handle is created with TabMediator(...).bind(...), and setItems and updateItems become setTabs. Inside this loader, any method called on the listener, probably setItems or updateItems, still needs a look and will likely need the same renaming. A compile check plus a test that loaded tabs still show up in the strip are enough.